When the fixed-budget balance helper builds its list of apply records to fix, it queries a DataSet and never closes it. That holds on both the early return for an empty result and the normal path after the rows are read. Each run therefore leaves a query resource open, and over repeated runs these can pile up and strain the data layer. The DataSet should always be released once the list is built. That includes an empty result and the case where reading a row throws, such as a source id that fails to parse. The list returned must stay exactly the same.

getFixedApplyVoList calls queryNeedToFixedApplyList to get a DataSet. If it is empty, the method returns an empty list. Otherwise it walks the rows. It skips rows whose sourceid is null, parses sourceid into a Long, and sets applyEntryId only when sourceentryid is non-empty. It copies the SUM_AMT_APPROVED amount and the balance number, and collects the results. The DataSet is never closed on any of these paths. That includes the empty-result return, the normal return, and any exception thrown mid-iteration, for example a NumberFormatException from Long.parseLong. The DataSet probably holds a cursor or query buffer, so this leaks a resource every time the method runs.

I'll wrap the whole body after the query in try/finally and call needFixedDataSet.close() in the finally block. The empty check goes inside the try so that its early return also releases the set. The alternative is to add close() calls before each return, but that misses the exception path and is easy to break when someone adds a new return later. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable; an explicit finally works either way. The set is fully read into plain FixedApplyVo objects before the method returns, so closing it afterwards cannot affect the caller.

The row-handling logic stays exactly as it is, including the null-sourceid skip and the conditional applyEntryId. The only change is that it moves into the try. Nothing else in the file needs to change. A test should check three things, using a mock or spy DataSet. First, close is called once when the set is empty. Second, close is called once after a normal pass, and the returned list is unchanged. Third, close is still called when parsing a row throws.